The hosts-versus-guests statistics card takes a generic events section as its data, even though the card is documented as always being of the HOSTS_VS_GUESTS type. It should carry a section type that is specific to hosts-versus-guests statistics, so the card cannot be built from unrelated event data and its renderers get the right shape.

Right now CardHostVsGuestUiModel stores its statistic in a field typed as EventsSection, and the constructor accepts an EventsSection. The class comment says the card's type is always HOSTS_VS_GUESTS, yet nothing in the types ties the statistic to that kind of content. Any events section can be passed in, and consumers probably have to cast or assume the shape. I am retyping both the public field hostsVsGuestsStatistic and the constructor parameter to HostsVsGuestsSection. That way the compiler enforces the pairing, and I avoid a runtime check inside the constructor.

Because the field is public and final, every reader of hostsVsGuestsStatistic and every caller of the constructor has to change too. That probably means a mapper that builds the card and a view binder that reads it, and both still need a look. HostsVsGuestsSection itself has to exist with the data the UI needs. The unused MatchSection.PENALTY local and the other two fields stay as they are. A test should build the card from a hosts-versus-guests section and check that the same instance comes back from the field, along with the button texts and the bottom info.